The print preview dialog has two problems. First, printing a PDF from it comes out at the wrong scale on paper, so the printed page does not fill the printable area of the sheet the way it should. Second, the preview panel does not keep showing the page properly once the dialog or panel changes size. The printed page should fit the printable area at a sharp resolution, and the preview should redraw the page whenever the panel is resized. The preview window can also start a little smaller than it does now.

Right now the dialog prints by passing `new PDFPrintPage(pdf)` to `job.setPrintable` along with a `PageFormat`. That format is turned to landscape when the page is wider than it is tall. `PDFPrintPage` draws at the wrong scale on printer graphics, so the output does not match the sheet. On screen, the `PagePanel` renders a page only at whatever size it has when `showPage` is called. The constructor calls `showPage(1)` once, so when the panel changes size the image is left at the old size.

For the preview, I plan to add a `ComponentAdapter` to `pagePanel` whose `componentResized` calls `showPage(page)`. The page then renders again at each new size. This assumes the `page` field holds the current page number, which I should confirm. At construction there may be a resize event as well as the explicit `showPage(1)`. An extra redraw costs little. I'll also lower the initial size from 760×940 to 700×860.

For printing, I want to replace `PDFPrintPage` with my own `Printable` as a method reference to a new `printPage`. I could try to correct the transform on the printer `Graphics`, but I can't see why the library gets the scale wrong, so that approach is risky. Instead I'll render each page to a raster with `PDFPage.getImage` and draw that into the imageable area. The scale is the smaller of imageable width over page width and imageable height over page height, so the aspect ratio stays the same. The image is rendered at four times the target size in points. At 72 points per inch that is roughly 288 dpi, which is about 300 dpi. It is then drawn at the target width and height from `getImageableX/Y`. Page indexes are zero-based for the printer and one-based in `pdf.getPage`. When `index` reaches `pdf.getNumPages()` the method returns `NO_SUCH_PAGE`. Memory use goes up for large pages, but stays within reason at this resolution.

To test, print a portrait page and a landscape page and check that each fills the printable area without distortion. Check that printing stops after the last page and that resizing the dialog redraws the preview.